The network callbacks in StartAnchorActivity, and in several other activities that use the same StringCallback pattern, use terse parameter names such as `s` and `i`, plus an `mJSONObject` local named like a member field. They are hard to read, and they clash with the naming used by the callbacks that already use `response`. I want every onError and onResponse override to use descriptive, consistent names throughout: the response body as `response`, the request id as `id`, and locals named as ordinary locals. Behaviour must not change. Only readability and consistency across the codebase should improve.

StartAnchorActivity fires several OkHttp requests through anonymous StringCallback instances. One handles an upload result, one loads linkage data for a star option, one loads and caches all regions, one fetches sub-class titles for a selection form, and one submits the form. Each overrides onError(Call, Exception, int i) and onResponse(String s, int i). Each parses `s` into a local called `mJSONObject`, checks `errno` against "0", and then reads `url`, `rst` or `errmsg` from it.

The trouble is purely readability. `s` and `i` say nothing about what they hold. `mJSONObject` uses the `m` prefix that this code otherwise reserves for fields such as `mList` and `mGiftListBean`, so a reader can mistake a method-local for activity state. Some callbacks elsewhere already name the body `response`, so the codebase mixes two styles for the same override.

My plan is a mechanical rename inside each callback. The int becomes `id`, the string becomes `response`, and the JSON local becomes `jsonObject`. I keep the separate declaration and assignment of the local where they exist now. Restructuring them, or pulling the shared errno and errmsg handling into a helper, would be a tidier refactor, but it would change control flow in callbacks that differ subtly. The submit callback toasts errmsg in both branches, while the others toast only on failure. Folding those together risks a behaviour change that this task does not ask for.

The edge cases are shadowing and missed references. Inside the catch blocks the exception is `e`, which does not collide with any new name. I need to confirm that `id` and `response` do not shadow a field of the activity that the callback bodies read. Each callback's references to the old names must all move together. The region-caching path is where this matters most: the raw body goes to saveALLRegion and is then passed to getList, so both uses must become `response`. Log tags, the log message strings and the JSON keys stay exactly as they are.

The same rename applies to the other activities built on this callback pattern, so the convention is uniform. In PersonCenterActivity the gift-list callback's local bean `t` also becomes `giftBean`, and there the bean is parsed straight from the response rather than through a JSONObject. In EditMyCoinActivity, CustomFormActivity, DeviceDetailActivity and ChatEndActivity only the int parameter needs renaming, because their string parameter is already `response`. A project-wide search for overrides that still take `String s, int i` would catch any callback I have not yet covered.

No functional test is really needed, since nothing observable changes. The main check is that the project compiles, because a missed reference to `s` or `mJSONObject` would fail at build time. Beyond that, a quick manual pass is worthwhile: an upload should still deliver the url message, the star-option and region flows should still populate and cache data, the sub-class form should still open, and form submission should still finish the activity on errno "0" and toast errmsg either way.